Work that saves a blood pressure record in edit mode is started on a dispatcher named only by the unclear reference `ao.h0_2.b`, so nobody can tell where it runs. It should plainly run on the IO dispatcher, like the app's other database-bound background launches.

When `heartRateManualFragment.isEditMode` is true, this block gets the `HeartRateViewModel` and starts a `RecordSaver` for `$blood` through `CoroutineLauncher.launch` on the view model's scope, passing `ao.h0_2.b` as the context and 2 as the last argument. Nothing at the call site says which dispatcher that field is. Saving a record is disk-bound work, so I want the call to name `Dispatchers.getIO()` directly. I'm keeping the scope, the `RecordSaver` arguments and the trailing 2 unchanged, and I'm leaving the `PublishResultSuspend` launch through `launchWhenStarted` untouched, since it runs in both modes.

The same opaque reference shows up in other launch sites too: reminder toggles, BMI and detail analysis loads, chart rebuilds, launch-screen loading and filter application. I'll swap it there as well and drop the now-unused `ao.h0_2` imports. This file uses fully qualified `ao.` names, so here I only need to add the `Dispatchers` import. A test should check that in edit mode the record save runs off the main thread, and that the result is still published whether or not edit mode is on.